The company-profile and score page tests only check that the loaded URL begins with "&androidver=". Whatever follows is never checked, so a wrong or empty app version sent to the web pages would still pass. The tests should pin the exact URL, version 2.91 included.

Right now the My Company test opens the full-profile and score screens from NavMyCompanyActivity. For each it checks that the WebView's last loaded URL starts with the base URL, the page path, the provider id and "&androidver=". A prefix match accepts any suffix. A missing version, a wrong version, or extra parameters tacked on afterwards would all go unnoticed, even though the web side probably relies on that value.

I'll switch both checks to assertEquals on the full URL, ending in "&androidver=2.91". That also catches any trailing parameters. The same tightening belongs in the sibling tests for the credits, tools and chatviewpro pages, and in the about-version label check, which becomes "Version 2.91". Hardcoding the literal instead of reading CommonUtils.getAppVersionName keeps the tests from agreeing with whatever the app reports. The cost is that these tests need updating whenever the version changes.